The settings screen centers the text on each of its plates (side, chip color, board color, sound, background) by passing the bare number 1 to the labels' alignment setter. Anyone reading this has to know that 1 means "center" in libGDX's alignment flags. The same magic number shows up for label alignment in the shop screen and for actor origins in the main screen. I'd like these calls to say "center" in words, so the intent is obvious and it is harder to slip in a wrong value later. What each screen looks like must not change.

Right now, each label on the settings screen gets sized to the plate it sits on (ten by two kvadrat16 units), placed at the plate's position, and then aligned with setAlignment(1). After that, touch is disabled on the label so presses reach the plate, and setZIndex(1000) is called on it. The number 1 is the center flag in libGDX's alignment scheme, where left, right, top and bottom are separate bits. So the code works, but it only reads correctly if you already know the bit layout. A reader could easily take 1 for "left" or some kind of index. It also sits right next to other calls that take ints meaning something unrelated.

The fix is to use the named constant from com.badlogic.gdx.utils.Align, which libGDX provides for exactly this purpose. Align.center has the value 1, so rendering stays the same. I don't want to write a local constant or a helper in this class. That would duplicate the library's own name and would not help the other screens. Passing a combination such as Align.top | Align.left would change the layout, which I don't want. The file needs one new import for Align. All five labels (labelSide, labelChipColor, labelBoardColor, labelSound, labelBackground) get the same replacement, and their sizing, positioning, touchability and z-index calls are left as they are.

The same pattern appears elsewhere, so I'll fix it there too to keep the code consistent. ShopScreen uses setAlignment(1) on label1, label6, label12 and labelRestore. MainScreen calls setOrigin(1) on the two dice actors, and there the int overload likewise takes an Align flag, so Align.center is the correct name. Because the origin is only used for rotation and scaling, those dice should behave the same. It's probably worth searching the rest of the project for other bare alignment or origin ints before I consider this done.

There is very little behavior to test because the values are identical. If there is a UI test harness, a useful check is that after the screen is built, each label's getLabelAlign() equals Align.center, so a later change back to a raw number or a different flag gets caught. A quick visual look at each settings plate to confirm the text is still centered would also be enough.